The insurance claim view model updates its LiveData through calls named `l` and `n`, and similar one-letter calls appear elsewhere, such as in the registration screen. Nobody reading the code can tell what these calls do. They should read as the standard LiveData and action bar calls they really are, with no change in behaviour.

In `InsuranceClaimViewModel`, `inputTypes`, `insuranceInputData` and `submitStatus` are updated through `l(...)` and `n(...)`. By where they are used, `l` is probably the background post: it is called only inside `viewModelScope.launch` blocks, in the init loading and in `submitClaim`. `n` is probably the synchronous set, used in the attachment add and remove paths that rebuild the list and assign `ArrayList(newData)`. I plan to map `l` to `postValue` and `n` to `setValue`. That keeps the current timing; a blanket switch to `setValue` or to property assignment could change ordering. The submit path reads `insuranceInputData.value!!` right after launching, and that read does not depend on the earlier posts having landed, since the value starts as an empty ArrayList. Keeping `postValue` there leaves the ordering exactly as it is now.

The same renaming applies in `RegisterNewActivity`, where `n`, `m` and `s` on the action bar become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and field saves become `setValue`. Other files with the same pattern still need a look. A test should check that observers get the same values in the same order before and after the change, especially `submitStatus` going from Loading to the result.